The "more" panel in the chat input view identifies its entries (question, dice, family invite, guild, quick reply, business card, share) by bare integers 1 to 7. These numbers are set where the entries are built, checked again to find the quick-reply entry for the guide anchor, and matched in the click handler. The only key to what each number means is a comment. This makes it easy to mix up or mistype entries. Every place should refer to the entry types by the names the item view already gives them, with no change in behaviour.

Right now the list of `InputChatMoreData` entries in the chat input view is built with literal `type` values: 1 for the Q&A entry, 2 for dice, 3 for the family invite, 7 for guild, 4 for quick reply, 5 for the business card and 6 for share. Some entries are conditional. Guild needs `union_info?.union_enter`, quick reply needs `quick_reply_enable`, the business card needs `bc_e` plus an `mrt_card` and `mUserMrtStatus`, and share needs `can_share_banner`. So the literal used at creation is the only thing that ties an entry to its handling later.

The same numbers appear in two more places. One is the loop that inflates the item views, where `it.type == 4` picks the quick-reply view as `questionShowTarget`. The other is the `when (v.mData?.type)` in the click handler, which has branches 1 through 7. Nothing but the comments around that `when` links 4 to "quick reply" or 7 to "guild". A mistyped number at any of the three sites would compile fine and quietly send a tap to the wrong action, or drop the guide anchor.

The cause is simply magic numbers spread across creation, lookup and dispatch. I could add a private enum or a set of local constants in this file, but `InputChatMoreItemView` already renders these entries and is the natural owner of what the types mean. It already exposes `TYPE_QA`, `TYPE_DICE`, `TYPE_FAMILY`, `TYPE_QUICK_REPLY`, `TYPE_BIZ_CARD`, `TYPE_SHARE` and `TYPE_GUILD`, so I'll use those at every site rather than invent a parallel set. An enum would also mean changing the `Int` field on `InputChatMoreData`, which goes beyond a pure rename.

Before replacing anything I need to check that each constant equals the literal it replaces: QA 1, dice 2, family 3, quick reply 4, biz card 5, share 6, guild 7. If one value differed, entries would dispatch differently, because `type` is stored and compared as a plain number. I also need to check that no two constants share a value. Kotlin accepts a non-constant or duplicated condition in a `when` branch, and a duplicate would make the later branch unreachable without any error.

Nothing else in the branches changes. The `FastClickUtils.isFastClick()` throttling, the toast messages, the say codes like 1049, the share URL handling and the guild request via `getClientSayContent` all stay as they are. The comment listing the types above the `when` can stay too, since it still matches. The only edits are swapping the seven creation literals, the one quick-reply comparison in the inflation loop, and the seven `when` branch conditions for the named constants.

A test should pin down the mapping rather than the names. For a member and config state where every conditional entry is enabled, tapping each entry should reach the same action as before. Q&A and dice should go through their throttled send flows, family should call `inviteChatGroupClick`, quick reply should open `ChatQuickReplaySheet`, the business card should send with say code 1049, share should open `share_banner_url`, and guild should request the client say content. The quick-reply view should still be the one assigned to `questionShowTarget`. A small check that the seven constants are distinct would also guard against a silently shadowed branch later.